The loading spinner misbehaves when it is reused. Showing it a second time leaves the earlier dialog open. Dismissing it leaves the icon spinning in the background. Showing it again while a fade-out is still running lets the old fade close the new spinner or leave it see-through. Also, pressing back on a spinner shown as not cancelable still finishes the host activity. The spinner should show cleanly after a dismiss or mid-fade, with its content fully visible. It should stop spinning when closed. Back should close the spinner and finish the host only when the spinner was shown as cancelable.

Today `show` builds a new `ActivityDialog` each time without closing the previous one. It reuses the same `container` view, which is probably still attached to the earlier window. `dismiss` and `dismissWithFade` call `icon.clearAnimation()`, but the rotation runs as an `AnimatorSet`, not a view animation, so the spin never stops. The fade's end listener dismisses whatever `dialog` currently holds, so a `show` during the fade loses its new dialog. Nothing puts the container's alpha back to 1 afterwards. `setFinishOnBack(true)` is set on every show, so back finishes the host whatever the `cancelable` argument says.

I will keep the running spin and fade as fields. Dismissing cancels the spin. `show` first ends any running fade, which lets its listener close the old dialog and reset alpha now rather than later. It then calls `dismiss()`, detaches `container` from its old parent, and passes `cancelable` to both `setCancelable` and `setFinishOnBack`. I could reuse one dialog instead of rebuilding it, but the fade listener nulls the field anyway, so rebuilding is simpler. Ending the fade, not cancelling it, makes the cleanup run at once. The comment in `onKeyUp` needs rewording, because not every show path now enables finish-on-back.

The tests should show that a second show closes the first dialog. After a dismiss, the icon's rotation must not change over a few hundred milliseconds. A show during a fade must still be showing after the fade's duration has passed, with alpha at 1. For back, a non-cancelable spinner must stay up and leave the activity running. A cancelable one must close and finish the activity. Back presses should idle the main looper first so the window is attached and tracks the key down before the up.